Code reaches the current KTV room through several different routes: `KtvRoomHolder.room`, `KtvRoomHolder.currentRoom()`, `KtvRoomHolder.instance.room`, and `KtvRoomHolder.instance.getRoom()`. This makes call sites inconsistent and harder to maintain. Callers, including `AudioModel`, should all read the room through the single accessor `KtvRoomHolder.getRoom()`, with null-room behaviour unchanged.

In `AudioModel`, three places read `KtvRoomHolder.room` directly. One is the speaker-pts update, which only sets `speakerPts` when `isBlocked(speakerUid)` is true. The second is `ActReporter.start` in joinChannel, which falls back to 0L. The third is `switchSingMode`, which uses `roomUid` or 0. Other fragments use `currentRoom()`, go through `instance`, or read `room` directly. I want every caller to use one shared static-style `getRoom()`, so the holder can probably drop its other access routes. I'm keeping each site's nullable semantics exactly as they are: `?.` calls and `?: 0L` / `?: 0` defaults stay, so having no room still means not blocked and uid 0.

The same swap is needed in AudienceAreaFragment, SingingMvFragment, and the song-selection fragments. SingingMvFragment also reads `AudioModel.instrumentalVolume` directly rather than via `instance`, since AudioModel is an object. Other references to the old accessors still need a sweep. Tests should confirm `getRoom()` returns the same room the holder stores, and returns null with no room, so these fallbacks hold.